The red packet info screen no longer builds against the current pull-to-refresh library, which now lives under the com.scwang.smart.refresh packages. Its setup and finish calls are one-letter methods such as b, G and H, so nobody can tell which is the header, the refresh listener or the load-more listener. The list is also declared with a recycler view type and an ApiClient detail call that the rest of the app does not use. The screen should compile with the shared types, load red packet details as before, and clearly stop both spinners when a request ends.

Right now RedPacketInfoActivity imports MaterialHeader and RefreshLayout from the com.scwang.smartrefresh packages and holds the list as a MyRecycleView. In a method after loadMoneyInfo it registers three things with three calls that are all named b: a LoadMoreListener, a MaterialHeader and a PullRefreshListener. Only the argument type tells them apart. checkClipboard calls G and H, and the inline comments say these end the refresh and end the load-more. loadDetails passes type, pageNum and a RedPacketDetailCallback to ApiClient.getActivateList. I cannot tell what the single-letter names mean from the names themselves.

The other activities that use the refresh layout, such as ObtainListActivity, RewardActivity and PDDMainActivity, are moving to the com.scwang.smart.refresh imports and the named API: setOnLoadMoreListener, setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore. This screen has to follow, or it will not compile once the old packages are gone. The recycler view type is the same story. Other screens already use MainRecycleview, so I switch the field and the cast in initViews to it. I also route loadDetails through ApiClient.getUpgradeNormalVipUrl with the same type, pageNum and callback. That name reads oddly for a list of red packet details. I still need to check that this method takes (int, int, callback) and returns the detail page that RedPacketDetailCallback expects.

Because the old calls were overloads, I match each object to its setter by what it is. LoadMoreListener goes to setOnLoadMoreListener, MaterialHeader to setRefreshHeader, and PullRefreshListener to setOnRefreshListener. I keep the same registration order so nothing else moves. I don't rename the listener classes or add a wrapper, since the named setters already make the intent clear. checkClipboard keeps calling both finishRefresh and finishLoadMore. It does not track which gesture started the request, so calling both stays correct whichever one it was. Nothing else in the class changes. The first load still uses type 0 and checks the first tab.

A test should pin down a few things. A pull-down triggers PullRefreshListener and shows the MaterialHeader. A scroll past the end triggers LoadMoreListener. After any response, including errors, checkClipboard leaves neither spinner running. loadDetails forwards type, pageNum and isInit unchanged into RedPacketDetailCallback. The layout XML for activity_red_packet_info_rv_is and the refresh layout probably needs a look too, so that the view classes it inflates are castable to MainRecycleview and to the new RefreshLayout.